The callback that asks the user for a line of text is called `handleKey`. The name suggests it handles a keypress, so anyone reading `EditorScreen.promptStickerText` or the test has to dig in to learn that it opens a text prompt. It should be renamed to say what it does, with the same behaviour.

Today `ActionCallbacks.handleKey(listener, initialText)` is implemented in `MainActivity`. There it posts to the UI thread to show a dialog seeded with `initialText`, and the answer goes back to the listener on the GL thread. `EditorScreen.promptStickerText` calls it to edit a sticker label. Nothing about keys is involved. I'm renaming the method to `askForText` on the interface, the activity and the editor call site. The parameters stay as they are, and I'm not adding a forwarding alias, because an alias would keep the misleading name alive.

The `TextStickerTest` proxy compares method names as strings, so the compiler won't catch it. Both the `method.getName()` check and the `GameHarness.host().calls` assertion must switch to "askForText", or the test would quietly record nothing. The test should still pin that the prompt is shown with "Text" and that the captured listener drives the update. Other `ActionCallbacks` implementations, such as a test host or desktop stub, probably need the rename too, so I'll search for them.